The merchant sorting tests only cover receipting an order. Nothing covers the other main path: a merchant opens a pending order, corrects a goods quantity, and approves it. A regression there would change what a shop actually ships and charges, and we would not notice. I want an end-to-end test that opens a pending order from the new-order list, changes the quantity of a line item through its edit popup, and approves it. The test should check that the screen shows the new quantity, the merchant sees the "审核成功" toast, and the backend stores the approval flag and the changed quantity.

Today the order fixture in MbSortingTest builds an order whose goodsList entries carry realPrice but no price, and it sends goodsFreeList but no goodsBackList. The change-order screen (NewChangeOrderActivity) probably reads both fields, so I add "price" to the goods item and an empty goodsBackList to the order. The existing receipt test should not be affected, since it already ignores fields it does not use. The new test, MB_2_approvePendingOrder, clicks the order row, lands on the change screen, and waits for "苹果". Then it taps et_num to open the quantity popup, types 5, confirms, and checks tv_sale_num before pressing "审核".

The helpers in MbBase get in the way. The popup is its own window layer on top of the activity, and the same ids (et_num) and labels like "确定" can also exist on the screen underneath. type uses activity.findViewById, which would write into the underlying screen instead of the popup. find walks children first-to-last, so it returns the bottom-most match. I reverse find to walk last-to-first, so the topmost drawn view wins. I make type look inside the last child of the decor view, which is the open popup if there is one and otherwise the screen. Searching both layers or passing a popup handle in would be more invasive. This keeps the existing call sites unchanged. The later() call before the tap lets the list bind first.

To check the backend side, the toast alone is not enough. I add a record(resource, id) helper that scans server.records for a matching id and returns null if none matches. The test then asserts flag equals "1" and that goodsJson contains "num":5. Asserting on the serialized JSON substring is a bit loose, but it pins down that the edited quantity really reached the request.